On the shake-success screen, tapping either WeChat share option (timeline or chat with a friend) downloads the share picture from its URL on the main thread before handing off to WeChat. On a slow or unreachable network this freezes the screen. On newer Android versions it can crash outright, because network access on the UI thread is refused. Sharing should keep the interface responsive while the picture is fetched. It should then go to WeChat with the same title, URL, description and timeline/friend choice as today. If the picture cannot be fetched, it should still share without an image.

Today both share methods on this screen follow the same steps. They default the title to "摇奖" when it is empty and call Utils.getBitmap on m_strSharePicture if that string is non-empty. They then pass the result, converted with BitmapUtil.bitmapToPngBytes at quality 100 or null, to WXEntryActivity.shareWebpage. The only difference between them is the last flag: true for the timeline share, false for shareWeiChatFriends. Since getBitmap takes a URL and throws IOException, it probably performs a blocking network read. Here it runs on whatever thread invoked the share, which is the click handler on the UI thread. That is the cause of the stall, and likely of a NetworkOnMainThreadException on modern devices.

The fix is to move only the blocking fetch off the main thread. I'll start a plain Thread that loads the bitmap, keeping the existing IOException handling so a failed fetch still leaves the bitmap null. I'll copy the result into a final local and post the shareWebpage call back with runOnUiThread. I keep shareWebpage on the UI thread because it starts WeChat and probably touches its API object, which I'd rather not call from a worker thread. I'm choosing a bare thread over an AsyncTask or an executor to stay consistent with how the rest of the project handles one-off background work. The sign-in screen is getting the same treatment for its share image, posting back through its handler. This activity can use runOnUiThread directly. The PNG conversion stays inside the UI callback, so the argument expression keeps its current shape.

There are a few edge cases. The defaults for URL and title are still applied synchronously before the thread starts, so the worker reads fields that are already settled. An empty picture string skips the fetch entirely and shares without an image, as before. If the user leaves the screen while the download is running, the posted runnable still fires and calls shareWebpage. That is probably harmless, but it's worth a look. Two quick taps will now start two threads and two shares. Previously the UI was blocked during the fetch, so a second tap could not land until the first share finished.

A test should check two things for each button. First, the share is invoked on the main thread with the right flag and with the same title, URL and description as before. Second, a slow or failing picture URL neither blocks the click handler nor stops the share, which then goes out with null image bytes. It should also confirm that an empty picture string never calls getBitmap.